The data binding classes, including ListItemMindQuestionnaireBinding, take their nullness annotations and default component from an `unnamed` package (`NonNull2`, `Nullable2`, `DataBindingComponentHolder`). These are not the standard AndroidX types. Lint, Kotlin callers and the IDE probably do not treat them as nullness markers, and it is unclear where the component holder lives or whether it behaves like the library default. The binding classes should use the standard AndroidX annotations and data binding default component. Their public methods and behaviour should stay the same. This should hold consistently across every generated binding in the module.

Today ListItemMindQuestionnaireBinding marks its four view fields (`mindOptionRV`, `mindQuestionIV`, `mindQuestionNumberTV`, `mindQuestionTV`) and its factory parameters and return values with `@NonNull2` and `@Nullable2` from the `unnamed` package. The non-deprecated `bind(View)` and the two `inflate` overloads without a component get their component from `DataBindingComponentHolder.getDefaultComponent()`. The deprecated overloads then pass that component to `bind(component, view, R.layout.list_item_mind_questionnaire)` or to `inflateInternal`. It is unclear what `unnamed` is. Its annotation names are not the ones nullness tooling looks for, so the contract these fields and methods advertise is probably invisible to lint and to Kotlin interop.

The need is simply to depend on the real types. `androidx.annotation.NonNull` and `Nullable` are recognised everywhere. `androidx.databinding.DataBindingUtil.getDefaultComponent()` is the documented source of the default component. The class already extends `androidx.databinding.ViewDataBinding`, so nothing new joins the dependency graph beyond what data binding already brings.

I could keep the `unnamed` types and annotate them as nullness aliases, or make `DataBindingComponentHolder` delegate to `DataBindingUtil`. That would leave a needless indirection in every binding and still hide the contract from tools that match on the annotation's package. Swapping the three imports and their uses is mechanical, and it keeps each method's body identical apart from the component source. I am deliberately not touching the casts, the layout ids, the `@Deprecated` markers or the comments about when `root` gets the view. Those describe behaviour that should not move.

The edge cases are in the nullable positions. `root` stays `@Nullable` in both `inflate(inflater, root, attachToRoot…)` overloads, and `component` stays `@Nullable` in the deprecated ones. The overloads with no parent still pass `null` with `false`, so the root view gets no container layout params and the caller attaches it. `bind(View)` has no return annotation now and I leave it that way rather than inventing a contract. If `DataBindingComponentHolder` held a custom component that differs from `DataBindingUtil`'s default, behaviour would change. That needs a look before I trust that the swap is neutral. If the project sets a component through `DataBindingUtil.setDefaultComponent`, it keeps applying.

The same swap has to happen in every binding class that imports from `unnamed`: ActivityLoginBinding, ListItemStatsEditViewBinding, ToolbarNpBinding and the rest. ActivityLoginBinding and ToolbarNpBinding use the generic `ViewDataBinding.<T>inflateInternal` form where this class uses a cast, and I leave that difference alone. Once nothing references the `unnamed` package, it can probably go. I should search for any remaining callers first, and check that androidx.annotation is on the module's compile classpath.

A test should inflate list_item_mind_questionnaire through `inflate(inflater)` and through `inflate(inflater, parent, false)`, and check that all four view fields are non-null. It should also confirm that `bind(view)` on an inflated root returns an instance of this class. A check that the no-parent overload returns a root with no parent, and that `attachToRoot` true adds it to the given parent, pins the inflation semantics. Compiling with lint nullness checks enabled confirms that the annotations are now recognised.